The route-switch callback uses generic toggle names that mislead. onToggle actually signals that the footprints' walk along a route has ended. setItemChecked actually reports which route was tapped and whether it had been chosen before. The callback should say what it means, so readers of the routes panel and path overlay stop misreading it.

Today the SwitchView interface has two methods, and neither name fits its job. PathOverlay calls onToggle once pathIndex reaches distances.size(), meaning the walk animation has finished. BoutiqueRouteView calls setItemChecked with the route tag and a flag that is read before selectPath sets it, so the second argument means "chosen before", not "is checked". In MainActivity, the routeSwitch implementation uses these values as a route index and as the inverse of whether to animate. The old interface comment only adds to the confusion. I'm renaming the methods to onWalkEnded and onRouteChosen(route, chosenBefore), with a doc comment that states both meanings. I'm not reworking the argument semantics themselves, so behaviour stays identical.

Every caller and implementer has to move together. That covers the interface, the three click cases in BoutiqueRouteView, the end-of-walk call in PathOverlay, and MainActivity's anonymous SwitchView plus its direct call when the panel opens. Other implementers of SwitchView may exist, and I still need to look for them. A test should pin that the first selection animates and a repeat does not, and that the walk-end callback fires once at the last path index.